The ringtone order reply object carries several parallel fields for the same data: three for the result code, three for the message, and duplicates for title, artist, size, format, length, status, addresses and the fullscreen flag. Different code writes and reads different copies, so the order page can see an empty code or message. Each value should live in one place, used consistently everywhere.

Right now OrderResponse has code, resultCode and returnCode, and message, resultMessage and returnDesc, plus pairs like songName/title, singerName/artist, songSize/size and fullscreen/fullScreen. SongInfoParser stores into returnCode, returnDesc, songName, singerName, songSize, songFormat, songLength, stat, returnAddress, downloadAddress and fullScreen. The order page instead branches on value.code and shows value.message. Other readers such as OrderStartTask, OrderLoadTask and DownloadRunnable also use code. So a reply filled by that parser probably leaves code null, and calling equals on it would throw. Which copy is set seems to depend on which parser ran.

I am keeping one name per concept: resultCode, resultMessage, title, artist, size, format, duration, status, redirectUrl, downloadUrl and fullscreen. I will drop the rest from the class and from reset(), so the compiler finds every stale use. On the order page the branches for "0", "999999", "900001", "900002" and "102" keep their meaning but read resultCode and resultMessage. The other readers switch from code to resultCode. Any other parser that still writes code, message or the other removed fields needs a look too. A test should parse a sample reply and check that resultCode, resultMessage, title, artist, size and redirectUrl land where the page reads them. It should also check that each result code picks the expected dialog text.